The parameter names in the pre-knowledge contract interfaces don't match what the values actually are. The presenter says "dic, type", the model says "type, page", and setBrowseCount uses "articleId, userId" or "id, userId". Implementers pass these values through positionally, so the names are misleading. Rename them to describe the data consistently across presenter and model.

Right now Presneter_Pre_Knowledge declares getArticleList(dic, type) and setBrowseCount(articleId, userId), while Model_Pre_Knowledge declares getArticleList(type, page, listener) and setBrowseCount(id, userId, listener). The model's Javadoc even claims the presenter maps between the two. But Presenter_PreKnowledgeImpl just forwards its two strings to the model in order, so no mapping happens. The mismatched names only make it harder to tell what each argument means. I'll give both interfaces the same names: getArticleList(type, count) and setBrowseCount(type, articleId). This matches the renamed setBrowseCount(type, articleId) in Controller_MsgDetail. I'll also rewrite the Javadoc to say the model takes the same arguments plus the listener.

This is a rename only. Parameter order and types stay as they are, so callers compile and behave the same. The implementations' parameter names are worth a look so they read consistently. Renames in Java parameters don't affect overriding. There's nothing new to test beyond checking that arguments still reach the model in the same order.